The classroom screen's view bindings point at resource IDs that no longer match the classroom layout, so binding fails and the screen cannot show the live video, whiteboard, local camera preview or GIF overlays. The bindings need to resolve against the layout's current view IDs so the classroom opens and works.

ClassroomActivity binds its main views through ButterKnife using camelCase IDs such as R.id.mLivingVideoView, R.id.mWhiteboardView, R.id.mLocalVideoView, R.id.imageView2, R.id.mImageViewBackground, R.id.imageView3 and R.id.mImageViewBackground2. The layout now uses snake_case IDs instead: av_root_view, whiteboardview, video_view, image_gif, image_gif_background, image_gif2 and image_gif2_background. With the old names the R references probably don't compile, or the required bindings fail when the activity opens. I'll point each annotation at the new ID and leave the Java field names and types alone. Renaming fields like imageView2 would touch every use of them in the class for no real gain.

ima_back keeps its existing ID. Other layout variants and other classes that look up these IDs by name probably need a check too. A test should open the activity and confirm every bound field is non-null and has the expected type, for example LivingVideoView on av_root_view and GifImageView on both GIF IDs.